The product picker is out of step with its list. Its adapter now hands back selections in the richer product form used across the product screens, but the picker still keeps its preselection and builds its result from plain products taken off the caller's order entries. Products the caller passes in should show as selected against the matching list items, and the picker should return every selection in one consistent form, so callers get back what the list offers.

Today getSelectedProductsFromIntent reads the "productList" extra as order entries, collects each entry's getProduct() into a Set<Product>, and hands that to adapter.addSelected. On save the activity reads adapter.getSelectedProducts() into a Set<Product> and returns it as a parcelable list under the same key. Once the adapter works in ProductDTO, that field and the local no longer fit its types. The preselection also still arrives as plain Product.

I could loosen the adapter back to Product, but its items are DTOs, and the result should keep whatever ProductDTO adds on top of Product. So I wrap each incoming product with the copy constructor, new ProductDTO(product), and type both sets as ProductDTO. Matching still works because Product and ProductDTO compare by id across the two kinds. A preselected DTO therefore lines up with the adapter's item, and the HashSet drops duplicate ids. The catch is a product without an id: it equals only itself, so a preselected keypad-style product will not match any list item. Since the Product copy constructor shares its collections, the DTO probably does too, so I must not change prices or categories through the selection.

The result list now holds ProductDTO parcels. Callers that read "productList" need a look so they unparcel it properly, and LoadFragment's delete loop also moves to List<ProductDTO>. A test should check three things: a preselected entry whose id matches a list item shows as selected; the returned list holds DTOs with their Product fields intact after a parcel round trip; and repeated ids collapse to one entry.